Copying a GridCursor2 gives back a grid whose width and height are swapped, so any copy of a non-square grid has the wrong shape and walks its cells wrongly. A copy should keep the original's width and height.

Right now GridCursor2.copy() builds the new cursor by handing height first and width second to the constructor. The Javadoc even calls the result "a transposed copy", so this reads as deliberate, but a copy that changes the grid's shape is almost certainly not what callers expect. For any non-square grid the copy ends up with dimensions that no longer fit the children that copyChildren() duplicates. I'll pass width and height in the same order as the original instead. I'll also rewrite the Javadoc to say the copy is reversed but keeps the same width and height, since the reversal seems intended. The handling of firstResult and of the bounds flag stays as it is.

A test should copy a grid with width different from height and check that the copy's width and height match the original's. Square grids hide this bug, so the test needs non-square dimensions. The other places that call the constructor probably need a look to make sure they pass width before height too.